The storage-permission request in ResultActivity uses a bare request code of 100, and the grant callback matches that same literal. The result screens should share one named request code for the read/write permission. That way the request and its handler cannot drift apart, and readers can see what the number means.

Today, when ResultActivity lacks READ_WRITE_EXTERNAL_STORAGE, it calls ActivityCompat.requestPermissions with the literal 100. onPermissionsGranted then switches on case 100 to call openDisposal. CompressResultActivity repeats the same literal in its request and in its requestCode == 100 check. Nothing ties these numbers together except that they happen to match. The comments also talk about "request code 100", which says nothing about which permission it stands for. I'll replace the literal with AppConstants.READ_WRITE in both the request and the case label, and reword the comment to name the READ_WRITE request.

A Java switch case label needs a compile-time constant, so I need to check that READ_WRITE is a static final int in AppConstants. Its value should probably stay 100 so behaviour doesn't change. CompressResultActivity gets the same edit. A test should confirm that granting the storage permission still reaches openDisposal, and still reaches SaveCompressedImage in CompressResultActivity.